The invoice-trip presenter no longer builds against the arms framework and rxerrorhandler library the app now links. It imports `ActivityScope`, `AppManager` and `RxErrorHandler` under names the libraries no longer export. It should compile and keep the same activity scoping and the same injected error handler, Application and activity manager. Right now it blocks the build.

`InvoiceTripPresenter` is annotated with `ActivityScope` from `com.jess.arms.b.c`. It field-injects an `RxErrorHandler` from `me.jessyan.rxerrorhandler.b` and an `AppManager` from `com.jess.arms.e`. The library types in those packages now carry the unclear names `a_2`, `a_2` and `c_2`, so the old imports don't resolve. I'll point the scope annotation at `com.jess.arms.b.c.a_2` and the manager at `com.jess.arms.e.c_2`.

The error handler is the awkward part. Its type is also called `a_2`, in a different package, so importing both would clash. I'll import the scope annotation and write the handler's field type fully qualified. I'm doing this instead of qualifying the annotation, which keeps the pattern the same as in the other presenters. The injection style and the constructor stay as they are. Only type references move.

The other presenters already have the same treatment, including the ones that used the older `di.scope`, `integration` and `core` package paths. A compile plus a check that the Dagger graph still supplies all three fields should cover this.